When an operator captures a photo or document of the vehicle papers, the capture is not kept as the vehicle draft. Only submitting the finished form saves the draft, so a capture made mid-form is lost if the app restarts. Each capture should save the whole form as the vehicle draft right away, so the operator's progress survives a restart. Submitting should still save the draft and then send the vehicle for review.

Right now `MathUtils.submit` is the only place that writes the form's eleven fields into the vehicle draft: brand, model, year, plate, color and the six base64 image slots. It writes them and then calls `viewModel.registerVehicle` with a trimmed `RegisterVehicleRequest`. The capture callback, OperatorFormAction, needs that same draft write without registering anything. So I am pulling the draft write out into its own `applyOperatorForm` with the same parameters, and having `submit` call it before `registerVehicle`. The submit path keeps its order: draft first, then review.

I am not adding a flag to `submit`. A separate function keeps the no-network path plain. `ScreenTitleBar` also needs a document-capture entry (kind 1), and it should just delegate to `applyOperatorForm` so the two stay in step. Null image slots have to pass through unchanged, because the draft stores null for an empty slot.

The onboarding test should build shared states and call OperatorFormAction for the "vtv" slot with an image. It should then check that `store.getVehicleDraftVtv()` returns that image and that the open-slot state is cleared to null. The existing check must still pass: with an empty brand, submit reports `vd_error_brand`. I still need to confirm how OperatorFormAction maps its kind argument to these helpers.